In the menu dialog list, recycled rows keep stale visuals. An enabled item can show a disabled row's background, and an item with no icon can show another item's icon. Each row should show only its own icon and its own enabled or disabled look, however it scrolls.

The adapter's getView reuses convertView1 but only ever sets state in one direction. When the item has a drawable, it calls setCompoundDrawablesWithIntrinsicBounds with it. When there is none, nothing happens, so a recycled row keeps the previous item's icon. In the same way, a disabled item gets setBackgroundResource(disabledBackgroundResource), and nothing restores the background when the view is later bound to an enabled item. The existing comment even admits that nothing clears it. Both bugs come from view recycling leaving state behind.

The icon fix is simple: in the no-drawable case, clear all compound drawables. The background needs the row's original drawable, not a guess like null or a hard-coded resource. That drawable probably comes from the inflated layout. So when convertView is null, meaning a freshly inflated row, I stash getBackground() in the view's tag. For enabled items I restore it with setBackground, cast from the tag. This works only if nothing else uses the row's tag, which I still need to check. A test should bind a disabled item and an item with an icon, rebind the same view to an enabled, icon-less item, and check that both the background and the drawables are back to their defaults.